When several calendar widgets are placed, each with its own saved type, a system update or a scheduled refresh redraws every one of them with the provider's single default tag instead of the type chosen for that widget. Widgets then jump to the wrong layout. A text colour change can also re-render a widget with the default tag. Each widget should always keep the layout its own saved type calls for, through updates, refreshes and colour changes.

Today `onUpdate` loops over `appWidgetIds` and calls `updateWidget` for each one with the field `widgetTag`. The refresh task does the same with `widget.widgetTag`. So the type each widget has saved is ignored whenever the system or the refresh task redraws it. Inside `updateWidget`, the branches that handle a text colour change (the one before style 5, and styles 5 and 6) set `lastTextColor` and call `updateWidget` again. That second call also passes `widgetTag`, not the tag the current call received. Even a correctly tagged render can therefore be redrawn a moment later with the wrong type.

I read the type at each entry point from that widget's own preferences, `widget_data_` plus the id, key `type`, with `widgetTag` as the default. A widget with nothing saved keeps today's behaviour. Passing the tag along in the recursive calls keeps the type stable within one render. I prefer this to changing `widgetTag` on the shared provider instance. That field belongs to the instance, not to any one widget, and overwriting it would let one widget's type leak into the next.

The refresh task needs the same per-id lookup; it is where refreshes posted through the `Handler` end up. Other callers of `updateWidget` probably deserve a look too. A test should set up two widget ids with different saved types and run `onUpdate`. It should check that each gets its own layout, and that an id with no saved type falls back to `widgetTag`. It should also check that a text colour change on styles 5 and 6 re-renders with the type the call was given.